The coroutine continuation classes in the app.ui2 package extend an unclear base class `u4.c_2` and override an opaque method `f`. This makes the suspend state machines hard to read and maintain. They should be expressed against the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine machinery. The re-entry target should be called by its descriptive name.

ResumeState holds an Activity, the result, a label and the owning IptvRepository. Its `f` stores the result, sets the sign bit of label and re-enters `owner.resume(null, this)`. The base class `u4.c_2` and the method `f` say nothing about intent. Reading the class as a `ContinuationImpl` whose `invokeSuspend` does the re-entry makes the state machine obvious. So I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as `Continuation`. I rename the override to `invokeSuspend` and keep the body's logic unchanged: result stored, sign bit set with `|= Integer.MIN_VALUE`, re-entry with null arguments.

The owner method becomes `checkUpdatesOnStart`, so IptvRepository has to rename `resume` consistently, and probably any callers as well. The Javadoc should follow. Sibling continuations such as SuspendWrapper, LoadContinuation2 and SwitchContinuation are being converted the same way. A check should confirm that resuming sets the high bit and re-invokes `checkUpdatesOnStart` with the same state object.